Null-safe equality checks across the codebase call a local helper, IntrinsicsHelper, under two names, areEqual and equal. The data and value classes should use the Kotlin runtime's own Intrinsics.areEqual instead, so equality means one thing everywhere and one redundant helper can go.

Barcode.equals compares data with String.equals and rawBytes with Arrays.equals, so the arrays match by content. The format field goes through IntrinsicsHelper.areEqual, a null-tolerant comparison. Other classes call the same helper as IntrinsicsHelper.equal, so one operation has two spellings. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on its classpath through the Kotlin runtime. That also lets IntrinsicsHelper be deleted once nothing uses it. I'm only swapping helpers, not rewriting comparisons as Objects.equals, so the null handling stays what Kotlin's runtime does.

For Barcode the swap needs only the import and the single call on format. The data and rawBytes comparisons stay as they are. The same swap goes through every caller of either helper method. I still need to check whether IntrinsicsHelper's two methods behave exactly like Intrinsics.areEqual for nulls and boxed numbers before I remove it. A test should confirm that two Barcodes with equal data, equal or both-null format, and identical rawBytes contents are equal, and that a different format makes them unequal.